The user preferences store accessor in UserPreferencesKt is built on types and calls with unclear names. The return type of getDataStore gives no hint that it is a DataStore of Preferences, and the delegate is set up through an opaque call with a bare numeric argument, 14. This makes the code hard to read and to maintain. Callers should get a plainly typed DataStore<Preferences> from getDataStore(Context). It must still be backed by the same "user_preferences" store with the same default behaviour, so that existing saved preferences stay readable.

Today the static initializer builds a property reference of an unclearly named type, Q5.p_2, from the class, the name "dataStore" and the JVM signature of getDataStore. It also calls Q5.x_2.a.getClass() for no visible reason, then keeps the reference in a W5.e_2 array. The delegate comes from D6.d_2.G("user_preferences", null, 14). That trailing 14 is probably a mask telling a defaults-taking function which arguments to fill in itself. getDataStore reads property 0 and passes it, with the context, to the delegate's a method, returning a p1.h_2. None of this says what it is.

I want to use the public library types instead. The property becomes a PropertyReference1Impl passed through Reflection.property1, and the array becomes KProperty[]. The delegate becomes a ReadOnlyProperty<Context, DataStore<Preferences>> from preferencesDataStore. Java cannot lean on Kotlin default arguments, and copying the mask form would keep the same opacity. So I spell out the defaults: a null corruption handler, a migrations producer that returns an empty list, and a scope on Dispatchers.getIO() with a SupervisorJob. getDataStore then returns DataStore<Preferences> through getValue.

The name "user_preferences" must not change, because renaming would point at a different store and existing preferences would stop being read. I also keep one static delegate and property 0, so every caller goes through the same delegate and gets the same store instance. A second delegate over the same file would probably fail at runtime.

The breeds_cache and cities_cache stores get the same treatment and gain typed getters. Callers that relied on the p1.h_2 return type still need a look. A test should check three things: getDataStore returns the same instance across calls, a value written can be read back after reopening, and that value does not show up in the breeds or cities stores.